When a player starts a free-entry game from a Discover category, returns, and starts the same game again, the game should open in the new session the backend issued for that second start. It must not reopen the first start's session, because a reused session would carry the earlier play's state or scoring into the new one.

Starting a free-entry game from a category row on the Discover screen asks the backend for a session and launches the game with a "sessionId" extra. The risk is that something kept from the first start, such as a cached session value or a stale observer, hands the first session to the second launch. A unit test that starts the game only once would never notice. Whatever fix the app needs, I want a regression test in DiscoverTest that starts the same game twice and checks the session each launch gets.

The test sets lobby 201's entry_fee to 0, opens the third tab, taps the first category row, and expects "session-1". Then it expects "session-2" on the second tap. Two details need care. The free-play launcher may fire a duplicate start for the same tap, so I drain every queued started activity before the second tap. Session requests are throttled to one a second, so I sleep a little over a second between the starts. Without that pause the second request would probably be refused or merged with the first, and the test would fail for the wrong reason.